The ApiClient method that releases the connection behind a stream from openStream is named close2(), an unclear name that hides its purpose. Callers such as VideoApiImpl should release connections through a plainly named close() so the cleanup step is obvious and easy to get right.

Today ApiClient exposes a public final close2() that calls connection.shutdown() when a connection exists. The Javadoc on openStream tells callers to call close2() when they are done, because the returned stream is still tied to the open connection. VideoApiImpl follows that contract: three of its methods parse the response with ApiClient.parseXml and then call close2() before reading the result code or URL from VideoXmlHandler. Nothing is wrong with the behaviour. The trouble is the name, which gives no hint that this is the cleanup step and invites people to skip it or go looking for a "close1".

I am renaming the method to close() rather than adding a new method and keeping close2() as a wrapper. A second name for the same shutdown would keep the confusion going. Because the method is final and public, every caller has to move to the new name. That covers the three call sites in VideoApiImpl and the openStream Javadoc. Other subclasses or callers of ApiClient probably exist and still need a search so none are left calling close2(). The body stays as it is, including the null check on connection. A test should check that close() shuts the connection down after parsing, and that calling it with no open connection does nothing.